On the phone-change screen, tapping "send code" again while the first SMS code request is still pending sends a second request. The resend guard should block repeat taps from the moment a code is asked for. It should come back down if sending fails, so the user can retry.

Right now isCountDown turns true only inside the timer's onTick. The timer probably starts only after getSmsCode succeeds. So the whole time the request is in flight, the guard in the send method lets every tap through, and each tap launches another SMS request. The fix is to raise isCountDown just before launching. Then it has to come down on every failure path, or the button stays locked with no countdown running. One path is the branch where RespUtil.isSuccess says no. The other is an exception in the coroutine, which I handle with the launch overload that takes an onError lambda. onTick setting the flag again is harmless, so I only update its comment to match the new rule. onFinish still lowers the flag at the end of the countdown.

The email-change view model has the same flaw and gets the same treatment through setCountDown. A test should show that a second call made while getSmsCode is pending does not issue a second request. It should also show that the guard is false again after an error response and after a thrown exception.